This screen still imports its view helpers (dp, intToDouble, setAmountTextWithDefaults, setClickAndReturn, setErrorText) from the old `extensions` package. Other screens are moving to the shared `app.lifecycle.flows` helpers. This one should use them too, so there is a single set of helpers and the old package can be retired.

Right now the fragment mixes two sources. Some helpers, such as collectLatestWhenStarted, orZero and toDoubleOrZero, already come from app.lifecycle.flows. Five others still come from `extensions`. The shared package exposes most of them under different names: toDoubleOrZero, setAmountText and setOnSafeClickListener. I could rename every call site in the body. Instead I'll alias the imports to the old local names (intToDouble, setAmountTextWithDefaults, setClickAndReturn), which the sibling fragments also do. That keeps this change limited to the import block. dp and setErrorText keep their names and just move to the new package.

There is a risk in this. The aliased functions have to match the old ones in receiver, parameters and return type, or the call sites won't compile or will behave differently. The cases to check are intToDouble on an Int receiver and any extra arguments the old setAmountTextWithDefaults or setClickAndReturn accepted. A test, or at least a build, should confirm that amount text, click handling and error text still behave as before.